On older Android WebViews, tapping a file input opens the chooser, but the chosen file never reaches the page. The upload looks like it did nothing. The picked file should be handed back to the web page so uploads work on these devices.

Each of the three legacy openFileChooser overloads in WebFileChooserChromeClient assigns fileChooserActivity.filePathCallback to itself. The callback the WebView passes in, uploadMsg or uploadFile, is dropped, and the field keeps whatever it held before, probably null on first use. openFileChooseProcess then starts the picker, but when a result comes back there is no live callback to hand the Uri to. The page never gets a file, and it may never be told the chooser closed either. The fix is to store the incoming ValueCallback<Uri> in filePathCallback before opening the chooser. I am keeping the existing delegation to fileChooserActivity and not adding a separate field here, so the rest of the flow is left alone.

I still need to check how the activity delivers the result. It should call onReceiveValue once, pass null when the user cancels so the WebView is not left waiting, and clear the field afterwards so a stale callback is not reused. A test should open the chooser through each overload and confirm that the given callback receives the selected Uri, or null on cancel.